There is no way to tell the server a device's current push-notification address or a new device name after setup. When a push token changes or a user renames the device, the server keeps stale data. We want a call that sends both and refreshes the account from the server's reply, so notifications keep reaching the device.

NetworkManager already has calls that fetch devices and that turn a response into a DSSDevice through imported(new DSSDevice(), response) and finishWithSuccess. Nothing posts a device's push data or a rename, though. I'll add requestDeviceUpdate(user, pushNotificationData, deviceName, callback). It builds its body with JsonRequests.createDeviceUpdateRequest and sends it through the shared send() to user.serviceUrl with a new ApiEndpoint.DEVICE_UPDATE. The server's answer is parsed into a DSSDevice the same way the neighbouring device call does it, so the parsing is not duplicated. Keeping this in NetworkManager, and not in the public manager, keeps HTTP details in one place.

The new endpoint constant and the request builder also have to be added. The name is optional, so the builder probably has to leave it out when it is null. SyraVoManager.updateDeviceInfo wraps the call. It passes the result to user.updateFromDeviceInfo and reports DSSError(6) when that returns false. A test should check the endpoint, the body with and without a name, and that the response becomes a DSSDevice passed to the callback.